The settings access-code click handler reads the current user and builds the setup screen's extras through short, unclear calls: `.d()` on the user LiveData and `e.h.b.e_2.d(...)` for the bundle. Nobody can tell what these do at a glance. Replace them with the standard AndroidX calls so the handler reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now `onClick` in SettingsAccessCodeClickListener gets the user with `userLiveData.d()` and does nothing if it is null. If the user has an access code, it confirms removal. If not, it builds a Bundle with `e.h.b.e_2.d(new Pair<>("force", false))` and starts SetupAccessCodeActivity. SettingsViewModel now declares `userLiveData` as a `MutableLiveData<FullUser>`, so `getValue()` is the obvious readable accessor. The bundle helper takes a Pair and returns a Bundle, which looks like AndroidX's `BundleKt.bundleOf`, so I'm switching to that and importing `androidx.core.os.BundleKt`. I'm keeping the Pair-based call instead of building the Bundle by hand with `putBoolean`. That keeps the code shape the same and matches how the other listeners are being renamed.

The null-user guard and the false force flag stay as they are. A test should check two things. First, a null user triggers no action. Second, a user without a code launches the setup activity with a "force" extra of false. I'd also check that any other callers of the old helpers in this area move over too, probably along with the other listeners.